The Job 1 list checks are copied nearly verbatim across the Screens8, Screens9 and Screens10 tests. Each copy builds a static or expandable radio screen and repeats the same assertions on its station list and refresh menu item. I want each check written once so every screen is held to identical expectations. A fix or a change in expected titles should not have to be made three times.

Each of the three test classes has two Job 1 tests. The static one gets the screen's ListView, expects two rows titled "Local Radio One" and "Local Radio Two", and expects no R.id.refresh item in the options menu. The expandable one asserts there is no list adapter yet, calls runServices, then expects three rows ("Local radio 1", "Local radio 3", "Local Radio Two") and a refresh item. Only the activity class differs between copies. All three classes extend ScreenHost, which already holds title, optionsMenu, runServices and finish. Two assertion helpers that take a ListActivity belong there, and each test passes in its built activity.

Taking ListActivity covers getListView and getListAdapter, and the Radio screens are probably ListActivity subclasses, which the compiler will confirm. The static helper can be static, like the others. The expandable one calls runServices, so I'll make it an instance method in case runServices is not static. ScreenHost needs the assertEquals, assertNotNull and assertNull imports and a ListActivity import. The test classes can then drop assertNotNull and ListView where nothing else uses them. The existing tests stay the pin: they must pass unchanged for all six screens.